Several list screens in the app build their request query strings in a local variable named just `a`, and one screen names an Intent `h`. These single-letter names hide what the values are, which makes the request code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the course calendar fragment, the query string for the course list request sits in a variable called `a`. It holds the sort column, the order, pageNo=1, pageSize=200 and the current class id, and it is appended to `ApiEndpoints.courseListByMainId` and passed to `HttpTools.getTaskData` with request code 11. The same `a` pattern appears in the course list, online exercise list, exercise list, answer sheet list and watch screens. `ClassDetailActivity.startAnchorActivity` also uses `h` for its Intent. I will rename each `a` to `query` and the Intent to `intent`. That keeps every screen consistent without adding a shared helper, since the queries differ in their parameters.

This is a pure rename. The URLs, request codes, parameter maps and `post=false` stay exactly as they are. The known quirks remain: the 200-course cap, the class id taken from `UserInfo` in one list, and the null map in that same list. A check only needs to confirm that each screen sends the same URL as before, and the build will catch any reference I miss.